The player activity's battery hook is called as if it updated a progress layout, though its doc comment and the battery broadcast that calls it show it handles battery level, scale and status. The controller method that takes a `PlayerUiCallback` is likewise named as if it set player settings. These misleading names make the code hard to follow. Both should be named for what they actually do.

Right now `BasePlayerActivity.updateProgressLayout(level, scale, status)` turns a battery level and scale into a percent. Its comment reads "更新电池信息", and the battery broadcast receiver calls it with the intent's "level", "scale" and "status" extras. Nothing about it touches a progress layout. `setPlayerSettings` in `PlayerControlBase` takes a `PlayerUiCallback`. The `BothHandsPlayController` override just stores it as `callback`. I'm renaming these to `updateBatteryInfo` and `setPlayerUiCallback` so each name matches its job. I'm keeping the signatures, the bodies and the `scale`-must-not-be-zero assumption exactly as they are. This is a pure rename.

Because these are overridden and called across files, every site has to move together. That means the base activity's declaration and receiver call, the `setPlayerUiCallback(this)` call when the control view is added, `PluginPlayerActivity`'s final override, its `super` call and the comment on `batteryStatus`, plus both `PlayerControlBase` and `BothHandsPlayController`. Anything that still uses an old name will either stop compiling or, for the empty base method, silently stop overriding it, so I'll search for other implementers. The `PlayerRulesTest` cases should call the new name and keep checking `batteryStatus` with the same expected values.